When a user picks an image for an exchange payment, the editor opens an input stream from the content resolver and never closes it. Every pick leaks a file handle or provider connection. The stream should be closed once the image is decoded, including when decoding fails.

In ExchangePaymentEditorActivity, the result handler takes the Uri from the returned intent. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. The code right after this allocates a pixel array sized to the whole bitmap, which is already memory-hungry. On top of that, every image pick leaves an open descriptor behind. StrictMode or the provider may complain, and repeated picks add up.

I'll put the stream in a local variable and close it in a finally block, so it closes even if decodeStream throws. I'll guard against null, because openInputStream can return null for some providers. A try-with-resources block would be neater, but it needs API 19+ and depends on the project's minSdk, which I haven't checked. The explicit finally works on any level. The surrounding try already handles exceptions, which probably covers an IOException from close(). A test should check that the stream is closed after a successful decode and after a decode that throws.